The settings rows still read the old model-catalog state and usage types (`model.UsageInfo`, `state.ModelsState`), but those have moved to `app.model2.Usage` and `app.core.ModelCatalogState`, whose fields are named differently. The settings menu needs to compile against the new types. The "Power · name" label for the chosen model, or for the catalog's first model, must resolve exactly as before, including the fallback to extra models when the catalog offers them.

Today `SettingsRows` takes `settings.modelId` and `models.value.catalog`, then resolves the label. A mode other than "Power" reads "Balanced". Otherwise, with no chosen model, it takes the first id from `catalog.models`. It looks the name up in that list, and if nothing matches it searches `extraModels`, but only when `extrasEnabled` holds. The catalog state and usage types now live elsewhere with renamed members. To keep the call sites untouched, I import the new classes aliased to the old names, `UsageInfo` and `ModelsState`. That keeps the signatures of this file's functions as they are, so I avoid renaming every parameter type. Then I map the fields across: `settings.model` replaces `modelId`, `models.value.models` replaces `catalog`, and `power` replaces the main list. Extras are gated by `admin` and read from `catalog`.

That last mapping is the part I trust least. The names `admin` and `catalog` don't obviously mean "extras enabled" and "extra models", so I still need to confirm in the new type that they mean the same thing. I also need to check that `SettingsUiState` really exposes `model`. The null paths must stay the same. With a missing catalog or an empty `power` list, the label stays plain "Power". An unknown id with extras off also stays "Power". Other callers that build `ModelsState` probably need the same update. Tests should cover five cases: chosen model in the main list, no choice so the first entry is used, a match in extras with the gate on, the same id with the gate off, and a null catalog.